In TestTemplateDataModel, the code that sets the parameter list and the lookup getter is hard to read. The loop variable is named ParameterItem, capitalized like a type, so it looks like the class and not a local. The temporary list is called templ, which says nothing about what it holds. These are local names only, and they should read clearly and follow normal Java naming. Behavior must not change.

The setter clears parameterItemModelMap if it exists and builds a fresh ArrayList. If newList is non-empty, it creates the map when needed and walks the list. Each item with a non-null sid gets its extent from extentMap, or null when extentMap is empty, and is put into the map. Then the whole list is copied in and wrapped with Collections.unmodifiableList as allParameters. getParameterItemModelMap rebuilds the map from allParameters when the map is empty. Both loops name the element ParameterItem, which reads like a type reference, and the temp list is called templ. I'll rename the loop variable to parameterItem in both places and templ to parameters. Both names are purely local, so nothing outside these methods needs touching. The project seems to be doing similar local-name cleanups elsewhere, such as category2 becoming categoryCode and o becoming message.

I'm not restructuring anything else, even though the setter's flow is clumsy: the notEmpty flag is declared and assigned on separate lines, and the map is created lazily inside the branch. Changing those risks altering when the map is null, which callers may depend on. Edge cases stay as they are: a null or empty newList still gives an empty unmodifiable list, and null sids are skipped but still end up in allParameters. Compiling and any existing tests of the map lookups and extent assignment should be enough. A check that sid-keyed lookups and extents stay identical would pin that down.